In the WeChat login callback, `onResp` casts the response to `SendAuth.Resp` again each time it reads the state and the code. That makes the check harder to read than it should be. I want the same behaviour with a single, clear reference to the auth response.

`onResp` first checks that `resp` is a `SendAuth.Resp` and that `errCode` is `ERR_OK`. It then casts `resp` once to read `state`, compares that to `LoginActivity.instance.wxState`, and casts again to read `code` for `handleAuthCode`. The behaviour is fine, but the repeated cast clutters the guard that rejects answers to requests this login screen never made. I'll cast once into a local `auth` and read `auth.state` and `auth.code` from it. A local of the response type reads better than keeping a separate `state` string next to a second cast.

The logic stays exactly the same: the null check on state, the equals comparison, and the error branch that shows "微信未完成：" with the code. `LoginActivity.instance` is still dereferenced, so it could still be null, as before. Nothing else needs to change. Any test should confirm that a matching state still calls `handleAuthCode` and that a mismatched or null state does not.